On the order's final step, paying online with the "use credit" box ticked shows the total with the credit taken off. If the user goes to the address list and comes back without picking a new address, the total goes back to the full amount, but the box stays ticked. The shown total should keep the credit deducted, so users are not misled about what they will pay.

OrderFinalStep's resume path sets the address text and calls updateTotals. Judging by the symptom, updateTotals rebuilds the total price without any credit. The credit deduction seems to happen only when the checkbox changes, in onCreditCheckChange. Coming back from the address list runs onResume, but the checkbox keeps its checked state and no change event fires, so the deduction is lost. The simplest fix is to reapply the credit in onResume after updateTotals whenever checkboxUseCredit is checked, by calling onCreditCheckChange(checkboxUseCredit, true). That keeps one code path for the deduction. Folding credit into updateTotals is the other option, but it probably needs a look at its other callers first.

The test puts item 4 in the bag and picks the first address. It chooses online payment and ticks the credit box. It then cycles the controller through pause, stop, restart, start and resume without picking a new address. It asserts txtTotalPrice shows 57320 minus 20000.